Core transactions created concurrently can end up with the same transaction ID. Both constructors bump the shared static counter with no lock, so two threads can read the same value and collide. Every core transaction should get its own ID even under concurrent construction, since IDs that look unique but are not make transactions indistinguishable in logs and tracking.

Both constructors of MxCoreTransaction do myCoreTransactionID++ and then assign myTransactionID = myCoreTransactionID as two separate, unlocked steps on a static long. That breaks in two ways. The increment itself is a read-modify-write, so two threads can lose an update. And even if both increments land, a thread can read the counter back after another thread has bumped it again. The field comment and the comment in the second constructor already admit IDs may repeat. The second constructor has a synchronized block nearby, but the counter update sits outside it.

I'll wrap a single pre-increment-and-assign, myTransactionID = ++myCoreTransactionID, in synchronized (MxCoreTransaction.class) in both constructors. The read and the write then happen under one lock, so each caller gets exactly the value it produced. An AtomicLong with incrementAndGet would also work, but it changes the field's type, and the class-monitor lock matches the style the code already uses. Both constructors have to lock the same monitor, or they could still interleave with each other. The field comment and the inline comment need updating to say IDs are now distinct. A test should start many threads that build core transactions at once, through both constructors, and assert that every myTransactionID is different.